The code has a number of unclear names. In this dialog's builder, the listener is held in a field called "ul". The shared drawable helper hands out its single instance through a method named "crean()", backed by a holder class named "Budile". Other places have similar names, such as a "GRADLE" constant that is really about grades, and capitalised local variables. These names make the code harder to read and search. The names should be rewritten to say what they mean, and behaviour must stay exactly the same. Callers will now obtain the drawable helper's instance through getInstance().

Right now the Builder in UserAgreementAndPrivacyDialog keeps its OptionResultListener in a field named ul, and setPositiveButton takes a parameter with the same name. The three click handlers, for not-agree, agree-and-continue and privacy, each check ul for null and then call onNotAgree(dialog), onAgree(dialog) or onPrivacy(). Because those handlers read the field when the click happens, a listener set after create() still takes effect. initView also styles dialogLl through DrawableStyleUtils.crean(). That accessor is a lazy holder singleton whose names, crean and Budile.du, say nothing about what they do.

My plan is a pure rename. The field and parameter become listener. The holder becomes Holder with a field called instance. The accessor becomes getInstance(), which matches the SPUtils.getInstance() style the project already uses. I'm keeping the holder idiom itself and not switching to a static field or a synchronized method, because class initialization already builds it once, even across threads. The null checks and the click-time read of the field stay as they are. onPrivacy still gets no dialog, so the dialog remains open while the policy shows.

Since crean() disappears outright, every caller has to move with it. That includes TipBtNotConnectDialog, StartActivity's initStyle and DrawableStyleUtilsTest, and probably other dialogs too, so I'll search the whole project for crean. The Javadoc that mentions crean() needs updating as well. Alongside this I'm cleaning up unclear locals in MusicActivity and ProgrammeActivity, and correcting DISMISS_GRADLE_POP_WINDOW_MSG to DISMISS_GRADE_POP_WINDOW_MSG at both its declaration and its use. The existing border-colour test should still pass through getInstance(). It would also help to have a test that sets the listener after create() and then checks that the clicks still reach it.